The common-documents sync scheduler cannot be built or injected as it stands. It relies on constraint and network-state types and a provider call that do not match the WorkManager setup the rest of the sync code uses. Its dispatcher dependency also lacks the qualifier the other sync classes use. I want it to schedule through WorkManager like its siblings: sync only once a network is connected, prefetch after sync, and a new schedule replacing any pending one.

Right now scheduleSync builds its constraint with ConstraintsBuilder.Builder and ConnectionState.CONNECTED, and it hands the chain to WorkManagerProvider.getUploader. OneTimeWorkRequest and ExistingWorkPolicy are used but never imported. SyncInsurancesManager is being moved onto androidx.work's Constraints.Builder and NetworkType.CONNECTED, and it already uses WorkManagerProvider.getWorkManager. So this class should use the same real WorkManager types and accessor rather than keep its own parallel vocabulary. I'll import Constraints, NetworkType, OneTimeWorkRequest and ExistingWorkPolicy. I'll keep the builder-with-apply shape so the intent stays the same: both requests share one constraint, the unique work under TAG uses REPLACE, and prefetch is chained with then so it starts only after sync finishes.

The constructor takes a plain CoroutineDispatcher. The insurances manager now asks for @Named("ioDispatcher"), which suggests the graph provides the dispatcher under that name. An unqualified request probably won't resolve, or could pick up the wrong dispatcher. I'll add the same qualifier here and import javax.inject.Named. Whether getWorkManager expects WorkManager to already be configured by the new initializer is worth a look, since this runs on GlobalScope and could fire early. A test should pin down three things. The enqueued chain is unique under TAG with REPLACE. The sync request carries a CONNECTED network constraint. The prefetch request is a dependent of the sync request rather than a sibling.